When night mode is active, screens built on the base activity lose the language the user picked in the app and show the device's system language instead. Each screen should keep the chosen app language whatever the night-mode setting.

BaseActivity sets the theme and then calls setNightMode() during creation. The language is probably applied in attachBaseContext through LocaleHelper, which wraps the base context in a configuration that carries the chosen locale. When AppCompat applies night mode, it pushes an override configuration that holds only uiMode. The locale field of that override is empty, so the resulting resources fall back to the system locale and the user's language is dropped.

I'd rather fix this at the one point where the override comes in than rework LocaleHelper or the night-mode code. I'll override applyOverrideConfiguration so it copies the locale from getBaseContext().getResources().getConfiguration() onto the incoming override before calling super. Because the locale is taken from the already-wrapped base context, whatever attachBaseContext chose carries through. This uses the deprecated locale field, which should be fine for a single-locale app. A test should switch night mode on with a non-system language selected and check that the string resources stay in the chosen language. It should also check that the night theme still applies.